The wallet repository interface still imports the issuer summary and SHL card summary from bare, stray packages, and it takes an untyped Identifier for the vaccine card. Meanwhile the wallet data sources and the health-cards repository are moving to the app's real model and domain packages and to typed identifiers. The interface needs to match them so that everything compiles. A user ID should no longer be passable where a credential ID is expected.

Right now ExternalWalletRepository pulls IssuerSummary from `issuer` and ShlCardSummary from `shl`. The Google data source imports the same concepts from `issuers` and `cards`, and the Samsung one from `issuers` and `shl`, so the package names don't even agree. Those sources are switching to org.bralaren.android.phr.domain.browse.IssuerSummary and org.bralaren.android.phr.ui.shl.model.SHLCardSummary, and they now take Identifier<EncryptedVerifiableCredential> in saveToWallet. The interface has to name the same types, or implementations and callers won't line up. So addShlViewerLink takes SHLCardSummary, and addVaccineCard's identifier becomes Identifier<EncryptedVerifiableCredential>.

I'm not adding a typealias or keeping the old class names alongside the new ones. Identifier is now generic, as its User, EncryptedVerifiableCredential and EncryptedSHL uses elsewhere show. The point is that the compiler catches a user identifier passed as a credential identifier, and an alias would blur that. The rename from ShlCardSummary to SHLCardSummary also matches the existing SHLType naming. Implementations of this interface and every caller of addVaccineCard and addShlViewerLink probably need their imports and argument types updated, and that still needs a check. No behaviour changes, so the test is mainly that the module compiles and the existing wallet tests pass with typed identifiers.